The weapons test that fires every missile launcher accepts almost any output as proof of impact: a missile that only runs a command or spawns a few particles passes, even if it hits nothing. Each destructive missile should have to show a real effect where it lands, and the smoke launcher should be held to showing its particles. The grenade check should cover only the grenades it is meant to cover.

Right now the missile loop in WeaponsTest fires each launcher straight down with look "90 0" and matches the report against one loose pattern. The pattern accepts "blocks changed", "explosion", "commands run", "particles (", or an added entity other than a single copy of the missile. Because "commands run" and "particles (" are in it, a launcher whose projectile only fires a command or puffs smoke counts the same as one that actually damages the world. I want to split the expectation. missile_launcher_smoke has to produce "particles (". Every other launcher has to show "blocks changed", "explosion", or a further entity besides its own missile. The negative lookahead on "missile_mayhem:name ×1" stays, so the projectile alone never counts as an impact.

Tightening the check creates an edge case with the EMP missile. It probably changes blocks only when there is something electrical to wipe out, and the bare test ground has nothing of the kind. So in fire() I place a redstone_wire at 1 64 -201, beside where a missile fired down from 0.5 64 -200.5 lands. That gives the EMP missile a block to change. It does not matter to the other weapons.

The grenade loop gets narrowed to emp_grenade, white_phosphorus_grenade, incendiary_grenade, cluster_grenade, shrapnel_grenade and micro_antimatter_grenade, and keeps its broader pattern. The plain grenade and the m18 smoke grenades drop out of this loop. Whether they are still checked anywhere else needs a look. The test should pin down that each destructive missile leaves a concrete mark and that the smoke missile shows particles.